The playback-time listener in the record list names its parameters `old` and `total`, which hides what they actually carry: the current play position and the track duration. Rename them in this listener so the code and its comment say what the values are, without changing behaviour.

In RecordListActivity, the anonymous IAudioPlayer.IListener implements onUpdatePlayTime with parameters called old and total. The body ignores callbacks while tmpPos is -1. When the first value is 0, it marks the tracked adapter item as selected. It then calls notifyItemChanged on that position. "old" suggests a previous value, but the check really means playback is at its start. So the first parameter is the current play time and the second is the duration. I'll rename them to curPlayTime and duration and update the inline comment to match.

This is a pure rename. The comparison against 0, the tmpPos guard and the notify call stay exactly as they are. The interface declaration and any other implementers probably use the old names too and are worth aligning so the naming is consistent. Java parameter names don't affect overriding, though, so nothing breaks if they lag. No new test is needed. Existing behaviour around selecting the item at time 0 should still pass unchanged.